The binding classes, including ActivityArtivleTypeListBinding, are hard to read and review. Constructor signatures and the final constructor call in bind run to several hundred characters on a single line. Local variables for included layouts use names like binding_itemError, which break the camelCase style used everywhere else. I want these classes wrapped to a sensible line width, with included-binding locals named in normal camelCase. Behaviour must not change: views bind exactly as before, and a missing view still fails with the same message.

Today the private constructor of ActivityArtivleTypeListBinding takes rootView, itemError, itemLoading, rvData and srefresh on one long line. bind looks up each child by id and breaks to missingId when one is null. It wraps the included item_error and item_loading views with ItemErrorBinding.bind and ItemLoadingBinding.bind, storing them in binding_itemError and binding_itemLoading. Then it calls the constructor, again on one very long line. Nothing is wrong functionally. The problem is readability and a naming style that doesn't match the rest of the code.

I'll wrap the parameter list and the return statement at the usual continuation indent. I'll rename the locals to itemErrorBinding and itemLoadingBinding. A plain camelCase name like itemError isn't possible, because that name already holds the raw View returned by findChildViewById. The Binding suffix keeps the two apart and still reads naturally. Parameter order and types stay exactly as they are, so the constructor call still lines up with the fields. The missingId path and its NullPointerException text are untouched. The same treatment applies to the other binding classes: ActivityMyGoldBinding, ItemErrorBinding, FragmentArticleClassifyListBinding with pbProgressBinding, and the very long ActivityInfoProductDetailBinding. The remaining ones probably need the same pass too.

Because this is purely cosmetic, the main check is that everything compiles and the renamed locals are used consistently. A test should inflate or bind each layout and confirm every field is non-null. It should also confirm that a layout missing a required id still throws with the message "Missing required view with ID: " followed by the resource name.